The list helper in app.util2 now goes by CollectionUtil, and callers still import and call ListUtil. In the URL-list bottom sheet the domain-count lookup still uses the old name. It should use the current helper so the sheet builds against the renamed utility and counts the same way as before.

UrlListBottomSheetDialogFragment imports app.util2.ListUtil and calls ListUtil.getSize on detail.getOc_domain_name_list(). The result decides whether the title shows the count. If size is greater than zero the count is highlighted in the title. Otherwise the layout's own title stays. The helper has been renamed to CollectionUtil, and other callers are moving in the same way: InfoProductBrandAdapter, NewEipCommitFragment, BrandServiceAdapter and EipClaimYuanGongEditAdapter. So this file needs the same swap of both the import and the call.

I'm keeping the helper call instead of inlining a null check and size(). The point is to match the other call sites, and getSize probably already treats a null list as zero, which the size > 0 check depends on. A quick check should confirm that a null or empty domain list still leaves the layout's title, and that a non-empty one still shows the count. I should also search the rest of the project for leftover ListUtil references.